When the rich-text editor finishes saving a smart file from the PDF viewer, the viewer never hears about it. The editor posts its result through the fragment result API under request_key_ck_editor_fragment, but the viewer's action handler cannot take that result, so the saved-file handling never runs. The handler also still relies on a callback contract, a file lookup and an API-client setup call whose names have since changed elsewhere. Wanted: the viewer reacts to the editor's saved result, and PDF export keeps working against the current APIs.

PdfViewerActions holds the PDFViewerFragment and implements a callback interface from k4. Its export method returns early when fileId or pdfFileName is empty or the fragment has no activity. It adds ".pdf" only when the name lacks that suffix, using an unclear helper, androidx.activity.result.c_2.o, with a StringBuilder. It builds the download URL, calls ApiClient.initialize before reading the token, and queues the download through MultiCallback. The cleanup path gets the cached file with BodyFile.getFile. None of this can receive the editor's fragment result, so onSmartFileSaved, which expects the result Bundle, is never reached from the editor.

I want the handler itself to implement FragmentResultListener and pass the bundle straight to onSmartFileSaved, rather than adding a separate anonymous listener, because it already holds the fragment and the save logic. The callback moves to util.Callback, whose single method is execute, so exportPdf becomes the override of execute. I also switch to BodyFile.getLocalFile and ApiClient.init to match the renamed APIs. The helper call becomes a plain concatenation, which yields the same name and still never doubles an existing suffix. init must still run before getToken.

onFragmentResult ignores requestKey, so any key this listener is registered under goes to onSmartFileSaved. Where the fragment registers it still needs a look, and it should be registered only for the editor's key. Callers that called exportPdf or the old interface need updating too, probably in the fragment. A test should check that a bundle posted under the editor key reaches onSmartFileSaved. It should also check that "report" becomes "report.pdf" while "report.pdf" stays unchanged, and that execute does nothing when fileId is empty or there is no activity.